When the home screen is opened from a link to one of its tabs, it opens that tab, which is right. But every later rebuild of the tabs, such as a pull to refresh or a sign-in, handles the launch link again. The user is thrown back to the linked tab and loses the tab they chose. The launch link should apply once, at launch only.

Today `RealRealHomeActivity` calls `checkDeeplinks(getIntent())` in two places. One is right after the home screen is tracked with `SegmentHelper.trackScreen`. The other is at the end of the method that builds the tabs from home data, after `displayPromoBanner`. `getIntent()` keeps returning the launch intent for the life of the activity, so whenever either path runs again, the launch link is handled again. That path runs on a refresh and probably on a sign-in too. The visible effect is that the pager jumps back to the linked tab.

The fix is an instance flag, `launchLinkHandled`. Both call sites check it and set it before calling `checkDeeplinks`, so only the first of the two to run handles the link. Clearing the intent's data would also work, but that changes what other readers of `getIntent()` see. The flag keeps the change local. A newly created activity starts with a fresh flag, so a real relaunch still handles its link. `HomePageActivity` needs the same guard in `prepareHomePageWithData`. A test should launch with a tab link and assert that the linked tab opens. It should then select another tab, refresh, wait for the new adapter, and assert that the chosen tab stays selected.